Tests that check which screen a click launched all repeat the same two steps: fetch the next started activity, then compare its component class name. This is duplicated across several test classes. Tests need one shared way to check that the expected screen was started and still read the intent's extras.

Right now the Screens test helper has openNext, which fetches the next started activity with shadowOf(activity).getNextStartedActivity(), asserts that its component class name equals the expected class, and then hands the intent to open. Other tests need only the first half. IndexFlowTest wants the intent so it can check the ArticleId and NativeArticleName extras without opening the screen. MainActivityTest only wants to confirm that KeyBoard_MainActivity was launched. So each of them copies the fetch-and-assert code, and the new detail-page and home-screen tests would copy it again.

I'll split that half out into a static helper that takes the activity and the expected class, asserts, and returns the intent. openNext then becomes a call to it followed by open, and its behaviour does not change. I'm not adding a separate "open without checking" path, because the class check is the point. If no activity was started, the intent is null and the helper throws a NullPointerException instead of giving a clean assertion message. The old inline code did the same, so I'll accept that. Callers switch over to the helper, and MainActivityTest's assertEquals import is no longer needed.